The dependency-injection definitions, starting with the one that builds the network-connection check, still implement an opaque interface `f.d.a.l_2` through an unclear method `a`. They should present themselves as ordinary Kotlin one-argument functions, so the container and readers see standard, recognizable factory lambdas.

Right now `CheckNetworkConnectionUseCaseFactory` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2` and exposes its work through a method named `a`. That method pulls a `ConnectivityChecker` out of the module's scope lookup and wraps it in a `CheckNetworkConnectionUseCase`. Pairing the standard `Lambda` base with an unclear interface and method name hides what these classes are: one-argument factories. I am switching the interface to `kotlin.jvm.functions.Function1` and renaming `a` to `invoke`, so the class meets the contract that `Lambda` subclasses normally follow. The body stays exactly as it is, including the checker lookup.

This has to happen in every sibling definition together: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, and the rest. Anything that still calls `.a(...)` on these objects through `l_2` would break, so those call sites probably need checking and moving to `invoke`. A test should resolve `CheckNetworkConnectionUseCase` from the module through `Function1.invoke` and confirm it receives the registered `ConnectivityChecker`.